Several methods in the BPM user lookup class and the config controller assign a result to a local variable only to return it on the next line. This is the "immediately returned local" pattern that static analysis flags. It adds noise without carrying meaning. The goal is to have these methods return their results directly, with identical behaviour, including which exceptions escape to callers.

In BpmUserImpl, getRole, getUser and getCurrentUser each have a branch for when an IBpmUserRole implementation is present. That branch converts the delegate's result with JsonUtils.covertValue into a RoleInfo or UserInfo, stores it in a local, and returns the local. The fallback branch logs and reads from BpmCache. The local adds nothing: it is never logged, checked or changed. The same pattern appears across ConfigController, including one spot where a local is initialised to null and then reassigned before being returned.

I'm inlining the expression into the return and leaving everything else as it is. Extracting a shared helper for the convert-or-cache logic looks tempting, but it would touch control flow. The existing comment in getRole also points out that a conversion failure there is not caught and reaches the caller, unlike the list methods. Inlining keeps that propagation exactly as it is, so the comment stays true. The else branches and the log messages stay the same. No signatures change, so callers need no edits. A test only needs to confirm that each method returns the converted object when a delegate exists, falls back to BpmCache when it doesn't, and that a conversion failure in getRole still propagates.